The employment-card tests never reach the application form the way a user does, through the user centre's 我的 tab, the employment card entry and 在线申领. As a result, nothing checks that the form reached this way lets you pick a district and then one of its streets. A test for that path is wanted, so the real navigation and the district-to-street picker are covered.

AppHost.logIn now goes through LoginActivity for real and returns the MainActivity it starts, so MainActivity and its fragments sit beneath whatever a test opens next. That lets me write a test that starts at the home screen. The test clicks "我的", taps rl_my_employment_card, presses 在线申领 and follows to WorkCertificateApplyActivity. There it picks 广陵区 in et_adde and then picks item 1 in et_street. I expect et_street to read 汶河街道, which pins down that the street list depends on the chosen district. I use follow rather than open so the form is the one the app itself started.

The existing test later calls AppHost.open(MainActivity.class) to reach the user centre. Its earlier login probably already leaves a MainActivity open now, so opening a second one would put a stray instance on top. I switch it to AppHost.opened, which returns the newest open MainActivity, or opens one if none is open. The 我的 click and the wait for img_employment then act on the same screen the app shows.